The in-game bridge's start-of-game logging still uses the older GameLogger.log call, while the rest of the code base is moving to the leveled logging API. These messages should go out at info level, like the other bridge code, so log output stays consistent.

In onGameStart the bridge sends trackPublicProperties. When GameStateStore.needsStatusQuery says the current game needs a status query, it logs a message with the game id and sends an empty callback. It then logs again with the game id and calls fetchInitData. Both log calls go through GameLogger.log. Elsewhere in the same effort, calls are moving to GameLogger.info, and to infoTagged where a tag is passed, so this file should use the same API. GameLogger.log is probably being removed or narrowed in GameLogger itself, and I still need to check that.

Both calls here pass one concatenated string and no tag, so info is the right replacement, not infoTagged. The message text and the control flow stay exactly as they are. A quick check is enough: the file compiles, and the game-start path still logs both lines with the game id at info level.